Several methods in the networking helper for the "Mine" section have get-prefixed names even though they change server state. They update the user's sex and nickname, upload an avatar, and request a withdrawal. Readers calling them expect a read and are misled. The methods should be named for what they do, and every caller in the profile screen must keep working.

In the profile activity, the sex picker's FirstItem and MiddleItem callbacks pass 1 or 2 to MineNetWorkHttp.get().getSex. The nickname dialog passes the trimmed input to getNickname. The photo picker hands the chosen File to getHeading inside a waiting dialog. Each of these posts a change to the server, so the get prefix is misleading. The same confusion probably explains names like getSexOrName on what is really the updateFields endpoint.

I'm renaming on the helper itself: setSex, setNickname, uploadAvatar, and updateFields with a plain fields parameter. I'm not adding setter-named wrappers that call the old names, because that keeps the misleading names alive. I'm also not doing a wider redesign of the helper. Parameters, endpoints and callback types stay exactly as they are, so this activity only needs its call sites switched over. The callbacks, the dismissal of the waiting dialog and the toasts are untouched.

Other callers also need a look. getApplyWithdrawal is used from the earnings screen. A few local helpers named getdata, getData or getView also don't fetch anything and are worth renaming at the same time.

Behaviour should be identical, so a compile plus a quick manual pass over sex, nickname and avatar updates is enough to confirm it.